On the target entry screen, tapping save with a quantity but before a customer has been picked from its spinner crashes the activity. Typing a quantity before a product's unit price has loaded also crashes it. Both should be handled gently. A save with no customer should tell the user a customer is required and write nothing. A missing price should simply give a total of 0 until a price arrives.

The save path first checks that the quantity is non-empty and shows "Qty required" if it is not. Otherwise it builds an SRTarget. It reads lateinit fields such as singleCustomer, which only the spinner selection callbacks assign. If the user saves before a customer selection arrives, reading singleCustomer throws UninitializedPropertyAccessException. I'll add a branch between the quantity check and the save that tests ::singleCustomer.isInitialized and shows a short Toast saying "Customer required". That keeps the existing order: an empty qty is still flagged first, and nothing is written in either failure case. I'm only guarding the customer here. Whether singleCategory and singleProduct can also be unset at save time still needs a look at how the spinners fire. I'll reword the field comment so it no longer promises a crash. A Toast needs the android.widget.Toast import.

In updateTotalPrice, a non-empty qty is trimmed and converted with toInt, and then price_textview's text is converted with toInt as well. If the product lookup hasn't filled the price yet, that second conversion throws. Switching it to toIntOrNull with a fallback of 0 makes the total read 0 until a price arrives. A non-numeric quantity still throws, and I'll leave that alone and say so in the comment. Tests should pin down three things: save with qty but no customer shows the toast and writes nothing; qty "3" with price "150" shows 450; and qty with an empty price shows 0.